Once the gammon single-table activity finishes initializing, it flushes requests that were queued before it was ready. Today it treats them as opaque game requests with meaningless parameters instead of the dialogs they really are. The deferred dialogs should come up with their proper class, arguments, title, message, priority and lifetime.

Right now the flush loop in GammonActiveTablesActivity walks `pendingCalls`, which holds `PendingCall` objects. It forwards `param1` through `param6` to `appService.sendGameRequest`, swallows any RemoteException and then clears the queue. The items that actually get queued are dialogs built by GammonDialogNotifier. There they become `PendingDialog` instances with the fields `fragmentClass`, `fragmentParams`, `title`, `message`, `priority` and `lifetime`. So the replay should treat each item as a `PendingDialog` and call `appService.showDialog` with those fields in that order. That call shape matches how other callers show dialogs, with a class name, a bundle, a title, a message, a priority value and a lifetime such as Long.MAX_VALUE.

I keep the existing control flow. The loop still sets `initialized` first, silently drops a send that fails, and clears the queue either way. The import also switches from PendingCall to PendingDialog. The collection's declared element type, and whatever adds items to `pendingCalls`, probably need a look too so they agree on PendingDialog. A test should queue a dialog before initialization and check that showDialog later receives exactly those six values.